When a credit line is handled through the general `CreditLine` type, only some fields reflect the real data. Balance, member id, update date, monthly installments and type should also come from the concrete credit line instead of falling back to defaults.

Today `CreditLine` marks only `availableCreditBalance`, `createdAt`, `status` and `approvedAmount` as open, and `CreditLineImpl` overrides just those. `CreditLineImpl` calls `CreditLine()` with no arguments, so the base fields hold their defaults: `0f`, `"default_member_id"`, `null`, an empty list and `CreditLineType.CREDIT_LINE`. Its own `balance`, `memberId`, `updatedAt`, `monthlyInstallments` and `type` are separate plain vals. Code holding a `CreditLine` therefore cannot rely on seeing those values.

The fix follows the pattern the class already uses. I make the remaining five properties open and mark the matching `CreditLineImpl` properties `override`. Passing every value up through the base constructor would also work, but it would store each value twice and break from how the other four fields are handled. One edge case: `CreditLineImpl` narrows `monthlyInstallments` to a list of `CreditLineMonthlyInstallmentImpl`. That is a valid covariant override, probably because the Impl type extends `CreditLineMonthlyInstallment`, which I should confirm. Other subclasses of `CreditLine`, if there are any, need a look. A test should build a `CreditLineImpl` with non-default values, read all five fields through a `CreditLine` reference, and check that the supplied values come back.